When I open another user's space after unfollowing them somewhere else, the follow button can still read "已关注" and stay disabled, so I can't follow them again from that page. The button should match the fresh follow state each time the header loads.

When the space header data arrives, MineFragment saves it to the cache and fills the header. On another user's page with isFans 0, it then shows add_attention and sets MineFragment as its click listener. Otherwise the button reads "已关注" and can't be clicked. The problem is that the not-followed branch never sets the text or enabled state back. If the same header view was earlier set to "已关注" and disabled, for example after following, and an unfollow made elsewhere later brings isFans back to 0, the button becomes visible again but keeps the stale label and stays disabled.

I'll have that branch set every part of the button's state: the text "加关注", enabled, and the click listener. Then it no longer depends on what a previous load left behind. I prefer this to resetting the view at some other point, because the two branches of this one conditional then fully describe the button. A test should follow a user, unfollow them elsewhere, reload their space, and check that the button reads "加关注" and is enabled and clickable.